The export classes decide their early-return behaviour from a separate static boolean, while some of the same code already checks the shared stop flag on LoggerFactory. Two sources of truth can drift apart. Every reader, FileExporter included, should follow that one shared flag.

Right now FileExporter copies ExportFlags.flag into a local b at the start of both run() and copyNode(). Its sibling classes read the same boolean, often to return early after a directory is created or a dialog is answered. ExportTableAction, however, tests LoggerFactory.stopFlag and then writes ExportFlags.flag. That mixes two separate states. ItemSelectAction reads yet another boolean, Aligner.flag. I could keep ExportFlags and sync it from stopFlag, but that keeps the duplication. So I point every reader straight at LoggerFactory.stopFlag. Because it is an int, each read becomes stopFlag != 0, and the one write becomes flag ? 0 : 1.

Each touched file needs the LoggerFactory import. This covers FileExporter, PageExporter, the export, import and add-items actions, and ItemSelectAction. I still need to search the project for any remaining uses of ExportFlags or Aligner.flag before either can be dropped. A test should check two things. With stopFlag set to zero, the export paths run to completion as before. With it nonzero, the early returns, for example after mkdirs in ExportFolderAction, are taken.